The alarm time picker in the schedule date dialog is built through Material time-picker members with unclear names such as c_2, d_2, a, b, t, e, n0 and b0. Nobody can tell from reading it what the picker is configured to do. I want this code to use the library's public, readable time-picker API and keep the same behavior: the format, the input mode, the preset hour and minute, how the picker is shown and what happens on confirm.

At the moment the alarm branch of AlarmClickListener creates a c_2.d_2 builder and calls builder.b(1). It sets builder.b to 0 and pushes the hour through builder.a.t(...). The minute goes straight into builder.a.e, reduced % 60. Then it builds with builder.a(), shows the picker with b0(childFragmentManager, picker.x), and adds ActionClickListener2 to picker.n0. In the other listeners being moved over, the same members line up with MaterialTimePicker.Builder calls: b(...) for setTimeFormat, a.t for setHour, model.e for setMinute, builder.a() for build, b0 for show, and n0 for the positive-button listeners. So I map them the same way here. builder.b = 0 is probably the input mode, which makes it setInputMode(0). The calendar reads stay as they are, including the % 60 on the minute.

One open point is the fragment tag. The current code passes picker.x, and what that field holds is unclear. I plan to pass picker.toString() instead, but I still need to check whether anything looks this picker up by its tag. The reminder listeners and the date picker in ClickDispatcher are being moved over alongside. A check should confirm the picker opens at the selected calendar's hour and minute with the same format and input mode, and that confirming still reaches ActionClickListener2.